The recycler list view model names its integer fields after things they do not control. `orientation` sets the list's right margin, `spanCount` sets its height, `spacing` sets its width, and `leftValue` and `topValue` feed the top margin and the bottom padding. The class doc has to spell out the mapping, and anyone setting `orientation` or `spanCount` for their usual meaning silently gets a layout bug. Each field should be named for what it sets: margins and paddings per side, plus width and height. Defaults and behaviour should stay the same.

The binding reads ten ObservableInt fields from RecyclerViewModel and hands them to three adapters. `setMargins` gets `marginValue`, `leftValue`, `orientation` and `widthValue` as left, top, right and bottom. `setPaddings` gets `bottomValue`, `paddingValue`, `rightValue` and `topValue` as left, top, right and bottom. `setSize` gets `spacing` and `spanCount` as width and height. The mapping works, but only the KDoc on RecyclerViewModel tells a reader which field lands where, and names like `orientation` and `spanCount` suggest something entirely different.

The fix is a rename on both sides. In the view model the fields become `marginLeft`, `marginTop`, `marginRight`, `marginBottom`, `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `width` and `height`. `width` and `height` keep their `MATCH_PARENT` defaults, and the KDoc no longer needs the mapping table. In the binding, the `onChange*` handlers, the local `*Get` variables, the observable locals, the getter calls and the `onFieldChange` switch all follow the new names. The three adapter calls then read naturally, for example `setMargins(recyclerView, marginLeftGet, marginTopGet, marginRightGet, marginBottomGet)`.

I am deliberately not renumbering the registration slots or dirty bits to match left/top/right/bottom order, even though the odd order invites it. Slot 0 stays the top margin on bit 0x1, and slot 1 stays the bottom padding on 0x2. Likewise slot 8 stays the right margin on 0x100 and slot 13 the height on 0x2000. The masks 0x4919, 0x4236 and 0x6410 are built from those bits, as is the 0x7fff check. Moving slots would mean recomputing every mask and keeping `onFieldChange` in step, for no change in behaviour. Keeping the numbers means a pure rename cannot break change tracking. I will update the comments that list the slots and bit composition so they use the new names.

Each field has to be traced through its current misleading name, because that is where a rename can go wrong. The bit-0x1 handler, now `onChangeLeftValue`, marks the top margin and becomes `onChangeMarginTop`. `onChangeTopValue` on 0x2 becomes `onChangePaddingBottom`. `onChangeOrientation` on 0x100 becomes `onChangeMarginRight`, and so on for each. The Kotlin property `width` generates `getWidth()`, which is what the binding calls. When `itemModel` is null every value stays 0 and the registrations receive null, as before. I will also drop the redundant `(Object[])` cast in the constructor, since `mapBindings` probably already returns that type.

Anything else that reads or writes the old property names needs updating. That includes view model setup code and probably the layout's binding expressions, which still need a look. Because the old names disappear rather than staying as aliases, the compiler should flag stale Kotlin and Java callers. Callers that set `orientation` or `spanCount` thinking they meant something else will now be exposed as setting a margin or a height. Each one should be checked for what it really intended.

A test should give each of the ten fields a distinct value and check that every value lands on the matching side. That means the view's left, top, right and bottom margins, its paddings, and its layout params width and height. It should then change one field after the first bind, for instance `marginRight`, and confirm that only that value updates. That would catch a slot, bit or handler that drifted apart during the rename. A last check should confirm that width and height still default to `MATCH_PARENT`.